Persisting user settings goes through several differently named FastApp helpers (setPreference, savePreference, saveSetting, getPreference), so call sites disagree on how to store and read a value. I want one consistent way to store and read settings everywhere, so it is clear and easy to maintain.

Right now the customer form listener stores gender, first name, last name, mobile and email through FastApp.setPreference. Other places use FastApp.savePreference (the pay form), FastApp.saveSetting (the seat and sound listeners), and getPreference/setPreference in AppState. These calls do the same thing under different names. That is why it is hard to tell whether they share one store or whether a value written one way can be read back another way. I am settling on a single pair, setSetting and getSetting, and pointing every caller at it. I do not want to keep the old names as aliases, because aliases would leave the naming drift in place.

In this listener it is a straight rename. The keys, the values, the order of the calls and the intent extras all stay the same. The gender value is still stored as Integer.toString(gender). Other call sites need the same rename, including the reads of ClientId, lastData and lastVersion in AppState. The FastApp helper itself probably needs a look so that setSetting and getSetting write to and read from the same storage the old names used. Otherwise values written before the update could get lost. A test should check that the five customer fields can be read back with getSetting under the same keys after submitting.